Several classes, including the order printing processor, call a Guava helper through a class named only `o` in `com.google.common.base`. The name says nothing about what the helper does, so readers cannot tell that these calls supply default values or build `toString` output. Every such use should refer to Guava's `MoreObjects` instead, with behaviour unchanged. In particular, item price totals in printing must still treat a missing value as zero.

In `OrderProcessor`, when feedings or practices are present, the item's `priceTotal` and `priceRevised` grow by the addition's `priceTotal`. Each operand goes through `o.a(value, 0L)` so that a null counts as zero. The other call sites use the same two-argument `a` as a null fallback: device id to 0, IP and SN to "", and version to `Integer.MIN_VALUE`. A few classes use the one-argument `a(this)` followed by chained `.a(name, value)` to build `toString`. These are the null-fallback and toString-helper roles of `MoreObjects`. The only problem is the unreadable class name `o`. The fix is to import `com.google.common.base.MoreObjects` and reference it at each call site.

I keep the method name `a` and the arguments exactly as they are. That makes this a rename of the class reference and nothing else, and the arithmetic and fallback semantics stay identical. I still need to check that `MoreObjects` on our classpath exposes these `a` overloads. Renaming the methods as well would be a separate change. The edit has to cover every file importing `o`, not just this one, or the build breaks where the old class stops resolving. Remaining imports are worth a grep. A test for the printing path should pin down that a null `priceTotal` or `priceRevised` on the item, or a null addition total, is summed as 0. It should also confirm the feedings and practices increments stack.